The launcher class that builds the GuardX command line no longer compiles. Part of its command-building code is wrapped in a handler for an encoding failure that nothing inside it can raise any more, and the Java compiler rejects a catch clause for a checked exception that is never thrown. As a result, this launcher cannot be built alongside the rest of the project. The goal is for the launcher to compile again and to produce exactly the same GuardX command as before, with no change to what is passed to GuardX or when.

When the configured GuardX path is present, the launcher quotes it if needed. It then builds the parameter string from the file's absolute path and the encrypted file's key, padding it to at least 16 characters. It encodes that string with the `Rijndael` instance and returns a three-element list: the GuardX executable, the word "STAM", and the encoded buffer as hex from `ValueConverter.bytesToHex`. All of this sits inside a try block that catches `UnsupportedEncodingException`, logs it and returns an empty `ArrayList`. No call in that block declares that checked exception any more. `getBytes()` is called without a charset name, and the encoder and calendar calls don't throw it either, probably after signatures elsewhere changed. javac therefore reports the catch as unreachable, and the build fails.

The cleanest fix is to drop the try/catch and the now-unused import, and keep the body exactly as it is. I could instead widen the catch to `Exception` so it compiles. That would quietly swallow real runtime failures into an empty command, which callers would read the same as "GuardX not configured", and it would hide bugs. I also don't want to switch to `getBytes("...")` with an explicit charset just to make the catch legal again. That could change the bytes being encoded, and GuardX has to decode exactly what it received before.

The main change in behaviour is that the fallback path disappears. There was an empty list on encoding failure; now any unexpected runtime exception simply propagates. The outer else branch still returns an empty list when GuardX isn't set up, so callers keep that contract. Padding, quoting and the order of the command arguments stay exactly as they are. Other files in the project are getting similar compile-level fixes, so I'll rebuild the whole thing and still need to look at any callers that may have relied on the empty-list-on-error case.

A test should pin down the shape of the result when GuardX is configured. The list should have three entries: the quoted executable path first, "STAM" second, and a non-empty hex string third whose length is even. When GuardX isn't configured, the test should check that the result is an empty list.